The skin (theme) picker screen still calls several members whose names are unclear: the event subscription annotation, the fragment manager and transaction calls, the style's background getter and the preset list source. These no longer line up with the readable names the rest of the app uses for the event bus, fragment transactions and theme styles. The screen should use the same clear names as the rest of the app while behaving exactly as it does now.

Today SkinActivity marks onThemeChanged with an unclear annotation, d.c.a.l, where the other activities use app.bus.EventSubscriber. In onCreate it builds its preview through B().b(), m(...) and g(). The calls the other screens now make are getSupportFragmentManager().beginTransaction(), replace(...) and commit(), so m is probably replace and g is probably commit. I'll match those so every screen reads the same. The theme callback sets the parent background from getBackgroundDrawable(), and the adapter is filled from ThemePresets.getPresets(). In the renamed theme API these look like createDefaultGradient() and createAllStyles(). I still need to confirm in ColorStyle and ThemePresets that those are the same members under new names and not different logic.

The behaviour has to stay the same. The preview VideoFolderFragment is still replaced into R.id.main_fragment only when the bundle is null, so recreation doesn't stack a duplicate. The horizontal layout manager stays as it is. The callback still calls super.onThemeChanged before setting the background and notifyDataSetChanged after it. The annotation type matters: if the bus finds handlers through EventSubscriber, then putting the right annotation here is what keeps theme changes reaching this screen. Other files are being moved to the same names, so the compiler should catch any call I miss. A test should check three things. Recreating the activity leaves a single preview fragment. A theme-change event updates the background and refreshes the list. The adapter receives the full set of presets.